The composer grid adapter does not build as it should. Its cell-creation method is marked as an override but is not named `newView`, so the grid would never get the icon-provider cells. The selected-position getters also read a field that `IndexedId` probably doesn't have. The adapter should compile, create its cells through the icon provider, and report the selected positions correctly.

Right now `ComposerAdapter2` declares `a(Context, Cursor, ViewGroup)` with `@Override`. `SimpleCursorAdapter` has no method by that name, so the annotation makes the compiler reject it. Even without the annotation, the framework would keep calling its own `newView` and never reach `fragment.iconProvider.inflateGridItem`. Renaming the method to `newView` fixes both problems. The signature already matches, so nothing else in the method body has to change. I am not adding a forwarding method instead, because it would leave a second, confusing entry point.

`getSelectedPositions` and `getFirstSelectedPosition` read `.position` from `IndexedId`. The stored index is probably called `index`, so both should read that field. I still need to check the `IndexedId` declaration and any other callers. `getFirstSelectedPosition` still throws on an empty selection, as its comment says, and callers have to guard against that.

A test should check two things:
- the adapter's new cells come from the icon provider;
- `getSelectedPositions` returns the indices in selection order, and the first of them matches `getFirstSelectedPosition`.